The grid of mixed posts misbehaves. When a post has no featured image, tapping it crashes the app instead of opening the post. Scrolling to the bottom can keep requesting pages that do not exist, or stop early. The loading spinner at the end of the grid often stays visible after new posts arrive. Tapping imageless posts should open them, paging should stop at the server's last page, and the spinner should go away once loading ends.

The tap handler in MixedGridFragment calls getBetterFeaturedImage().getPostThumbnail() on the tapped post. A post without a featured image returns null there, so this throws. I wrap the ARG_IMAGE extra in a null check and leave it out when there is no image. The detail screen probably has to cope with a missing ARG_IMAGE, and that still needs a look. The paging check compares the listener's argument i against totalPage, even though currentPageNo is what gets incremented and sent. Those two numbers may not match, so I compare currentPageNo <= totalPage instead. When no request is sent, the else branch still clears the footer. The scroll listener also gets built without the footerAdapter. I pass footerAdapter to its constructor, which is probably how it shows the progress item. Nothing clears that item when a response comes back, so I call footerAdapter.clear() in the response handler before adding the posts.

A test should cover three things. Tapping a post with a null featured image opens the detail screen without a crash. Scrolling past the last page sends no extra request and the footer ends up empty. After a page loads, no spinner remains. Other post screens have related reload fixes in the same spirit, so this grid's behaviour should match theirs.